The market listing screen no longer fits the pieces it hosts. The listing presenter, the listing page's adapter and the listing page's callbacks have moved to a new screen contract and new method names, but the screen still declares the old view and adapter-listener types. It cannot be handed to the presenter, and the page, sale history loader and possession presenter cannot reach it. The screen should satisfy all of them again, using the logic it already has. The listings, favourites, commission toggle, sale history, possessions and error handling should behave as before.

Right now the activity declares MarketView, StatusView, OrderView, ItemMarketListingFragment.ListingCallbacks, MarketListingAdapter.MarketListingListener and StorageListAdapter.SelectionListener. ItemMarketListingPresenter now takes an ItemMarketListingView in its constructor, not a ListingView. That new interface lists the screen's own vocabulary: onItemDetailsLoaded, isMarketMode, onInvalidItem, onHistoryLoaded, onPossessionsLoaded, onCharacterSelected, closeScreen, dismissDialog and the rest. The listing page's adapter field is now typed as MarketListingAdapter2.CommissionCallback. The activity has to switch to ItemMarketListingView and MarketListingAdapter2.CommissionCallback, or it can't be passed to either.

Most of the behaviour is already in the activity under the screen's own names, such as isFilterEnabled, getAllListings, loadAllListings, showFavoriteDialog and isShowPriceWithCommission. The collaborators call it by different names, like isCommissionEnabled, getCommissionListings, refreshListings, setFavoriteAction and ensureTaxIncluded. I could rename everything inside the activity. I'd rather keep the screen's names as the real implementation and add thin one-line overrides that forward to them. The fragment does the same thing from its side: it lists the screen-side names in ListingCallbacks and exposes properties like listingCallbacks, readOnly and summaryLayout over its own fields. Forwarding keeps each side's logic in one place, and whatever else calls the existing names keeps working.

The mappings need care because several aren't obvious. isCommissionEnabled is the negation of isFilterEnabled, because without the HQ filter the page shows the first page of listings and with it every listing. isHqFilter forwards to isAllListingsRequested. isCommissionOnly forwards to isListingsLoading. getWatchEntry forwards to getFavorite. clearCache forwards to clearCharacterLock. isFavorite forwards to isAllListingsLoaded, and I want to re-check that pairing against what the page actually asks. For StatusView, as the sale history loader uses it: showStatus goes to onItemDetailsLoaded, isActive to isMarketMode, setCount to onInvalidItem and showGroups to onHistoryLoaded. The possession page's onItemSelected becomes onCharacterSelected.

OrderView is the part with real bodies, since the possession presenter works on the third page. clearListing hands an empty list to the MarketPossessionFragment adapter at fragments[2]. refreshListing calls notifyDataSetChanged on that adapter, and setLoading goes to that fragment. All three use safe calls so a page that isn't created yet is simply skipped. showEmpty and hideOrders both come down to clearListing, and finishScreen goes to closeScreen. showOrders gets an ArrayList<Any?> and needs an unchecked cast to ArrayList<InventoryBags.StorageEntry?> before reaching onPossessionsLoaded. That depends on the possession presenter really passing storage entries, which I still need to confirm. dismissDialog must tolerate a null dialog.

I also want small private helpers, setBackAction, refreshMenu and showErrorDialog, as local names over registerResultCallback, invalidateOptionsMenu and showError. showErrorDialog should do nothing when the cause is null rather than calling showError with nothing to show. The other side of this work is the fragment's new callback declarations, the presenter's forwarding loaders and FavoriteConfirmAction reaching into the activity. Those belong with this, and I should check that every new abstract member on ListingCallbacks and ItemMarketListingView resolves to something in the activity.

A test should pin down the non-trivial forwards. With the filter enabled, isCommissionEnabled must be false, and true without it. clearListing, showEmpty and hideOrders must all leave the possession adapter empty, and must not crash when fragments[2] is null. showOrders should deliver the same entries to onPossessionsLoaded. setTaxIncluded followed by ensureTaxIncluded should round-trip. Finally, constructing ItemMarketListingPresenter with the activity should compile and drive onHistoryLoaded and onInvalidItem as before.